The view tests press buttons through a helper (or a bare performClick) that fires the listener without acting like a real finger, so a hidden, covered or unlaid-out control can still "work" in a test. The month arrows on the prayer calendar should be pressed the way a user would touch them.

PrayCalendarTest statically imports click from FromStart and uses it on nextButton and prevButton. It then checks that monthTitle moves away from the current month and year and comes back. Across the view tests, the shared helper is moving from click to tap, which stands for a real touch. The other tests also drop their direct performClick calls and looper idling. The old name probably goes away, so this file has to follow or it will not compile.

Since FromStart lives in the same package, I call FromStart.tap directly and drop the click import. The next, open and started imports stay. The assertions stay exactly as they are: one tap forward must change the title, and one tap back must restore it. A touch only lands on a view that has a size and position. Other tests call FromStart.layout before tapping, so I still need to check whether the calendar screen is already laid out when the test taps it.